The `ApiClient` parameter in the Pix checkout loader is named `repository`, which is misleading. So are parameter names across the sibling Pix, transactions and TV-login helpers. The names should say what each value is, so readers are not misled about what is passed around.

`PixCheckoutLoader` takes an `ApiClient` but calls it `repository`. It passes that value to `fetchPlans()` and to `SuspendRepository.fetchPendingPix`. The name suggests a repository layer, yet the value is the plain API client. Next to `SuspendRepository` that is confusing. The sibling helpers have worse cases. `ApproveTvCoroutine`, `PollTvStatusCoroutine` and `GenerateTvCodeCoroutine` call the client `scope`. The generate coroutine writes `segredo` into something named `codeValueState` and the poll interval into `expiryState`. The poller then uses that interval as `attemptsCounter`.

I'll rename these to `api`, `secretState` and `intervalState` consistently. In the approve coroutine, `tokenState` becomes `codeState`; in the status poller it becomes `secretState`, since the poller sends the secret to `tvStatus`. Renaming is better than wrapping the client in a real repository type, because the behavior is already right and only the names mislead. Nothing changes at runtime. The plan selection, the pending-Pix check that ignores failures, and the interval clamp all stay the same. Callers that use named arguments probably need updating. A test should confirm that the loaders and coroutines still set the same states as before.